The main file-list screen's message handler no longer lines up with the rest of the app. Its calls for the bad-network error and for sizing the two file lists use helper names that the dialog utilities are being moved away from. Its download-progress branch also never records a finished download, because it checks for a completion value that the progress messages probably never send. Both should work again.

Right now FileListMainHandler handles three things here. On what == 2 it shows the bad-network error through DialogUtils.showError. On the list-loaded branch it sizes mainListView and systemListView with DialogUtils.resizeListView. On what == 9 it writes the "progress" entry into activity.files at index arg1 only when arg2 equals 100. The DialogUtils helpers are being renamed across the project: showError becomes showErrorDialog, and resizeListView becomes setListViewHeight. The sibling FileListHandler also moves to showErrorDialog, and other screens move to showDialogMessage. If this handler keeps the old names it stops compiling, so I am only renaming the calls here. There is no reason to keep old aliases when every caller is being updated together.

The progress check is a real bug. FileListHandler treats arg2 == 500 as "download finished" on the same what == 9 message. That means the sender probably uses 500 as its done marker, not a percentage of 100, so this handler's branch never fires. I am matching the 500 sentinel rather than changing the sender, because the other handler already depends on it. A test should send a what == 9 message with arg2 == 500 and check that the file's map gets "progress" set to 500. It should also check that other values leave the map unchanged. I still need to confirm that whatever reads "progress" handles 500 rather than expecting 100.